FileModelLoader and its FileResource still implement opaque interfaces (q_2, w_2) with methods called a, b, c and d, and they take an o_2 for options. Neither class reads as a Glide resource decoder, and neither can be used or tested with Glide's own Options and Resource types. They should be expressed against Glide's real ResourceDecoder and Resource interfaces.

Right now FileModelLoader implements q_2. Its a(model, width, height, o_2) casts the model to File and wraps it in a FileResource, and b always returns true. The shapes line up with Glide's ResourceDecoder: decode(source, width, height, Options) and handles(source, Options). FileResource's c, d and b likewise match getResourceClass, recycle and getSize. I'm switching the implements clauses and imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and renaming the methods to match. That way the @Override annotations get checked against real signatures and don't just follow a single-letter name. Renaming methods under the old interfaces wouldn't compile, so the interfaces themselves have to change. I'm keeping the raw types as they are rather than adding generics, so behaviour doesn't change.

FileResource has to move in the same step, or decode would return a type that no longer fits Resource. DrawableModelLoader and related drawable classes are being moved to the same Glide imports. The stale "e5.w_2" override comments in FileResource probably deserve a tidy later. A test should decode a File with a fresh Options and check two things: resource.get() is the same File instance, and getSize() is the constant 1.